The hot line panel has two lifecycle bugs. It keeps listening for document sync events after its view is destroyed, so a later sync can call close() on a fragment that is already gone. It also leaks the subscription on every recreation. Its scan over list items reads one position past the end of the adapter. Both should be fixed so reopening and syncing stay stable.

Two problems sit in this fragment. In the view setup, the RxBus subscription to HDDocSyncEvent is created and its result is thrown away. Nothing ever disposes it. Each time the view is created, another listener piles up, and each one calls close() even after the view is torn down. Separately, the loop that looks for view type 2 items runs over 0..itemCount. That range includes itemCount itself, so getItemViewType and getItem are called for a position that does not exist. Changing the range to 0 until itemCount fixes that.

For the subscription, I keep the disposable returned by subscribe and release it in onDestroyView, before calling super. I store a release closure instead of the Disposable type so the field does not tie the class to a particular Rx type. I null the closure after use so a second destroy does nothing. Tests should check that a HDDocSyncEvent posted after onDestroyView does not call close(), and that the item scan handles both an empty adapter and a full one without going out of bounds.